Our screens each extend one of several diverging base fragments. Some import `base.BaseFragment` and others `base.BaseBindingFragment`, and the overridden hooks are named inconsistently: `onViewCreated`, `onBindingCreated`, `initViewModel`, `bindingInflater`, `getViewId`, `navId`, and so on. The About screen should be brought onto the one shared base fragment in `com.zalbedex.base` and follow its single set of hooks, so that every screen behaves and reads the same way.

AboutFragment currently imports `base.BaseFragment`. It overrides `onViewCreated()` to set up the RecyclerView and push the version string into the view model. It provides its binding through `bindingInflater()` and its destination id through `getViewId()`. The unified base in `com.zalbedex.base` declares `getBindingInflater()`, `getFragmentId()` and `getHeaderItem()` as abstract, with `initViews()` as an open hook. Once AboutFragment extends that base, the old overrides no longer match anything and the class would fail to compile.

The fix is a rename with no behaviour change. I switch the import, move the setup body into `initViews()`, and rename the other two overrides. I map onto the base's existing hooks rather than keep adapters for the old names, because the other screens are converging on exactly these names. I still need to check that AboutFragment implements `getHeaderItem()`, since the base makes it abstract. I also need to confirm the new base actually calls `initViews()` at the point where `onViewCreated` used to run, so the adapter exists before anything is collected. A quick check should confirm the About list and version row still render and that navigation from this screen still resolves against `R.id.aboutFragment`.